The in-app browser gives every page it opens the "Android" bridge, and that bridge hands the page the signed-in user's id and token. Banners and list items can open pages on other sites, and a link on one of the app's own pages can lead the same view to another site. Only the app's own pages, meaning its H5 pages or the API server it talks to, should get the bridge. Another site's page should still open, but without the bridge. A link from an own page to another site should open outside the app, in the system's handler.

Right now, during setup, the activity always builds a WebBridge and registers it on webView as "Android", whatever the "url" extra holds. PageViewClient does not override shouldOverrideUrlLoading, so it falls back to the parent's behaviour. If that lets the page move on in place, a page that started on our host keeps the bridge after it leaves. I need two things: a test for whether a URL is ours, and a rule about where navigation away from an own page goes.

For the test, I'll add a static isOwnPage that parses the URL, treating null as empty. It compares scheme and authority, case-insensitively, against two bases: WelfareUrls.getBaseUrl() and the host of EasyConfig's server. That is the reason for the EasyConfig import. Comparing the authority keeps the port in the match and ignores paths. The bridge is only created and registered when the start URL passes, so jsBridge stays null for other sites. In shouldOverrideUrlLoading, when jsBridge is set and the target is an http URL that is not ours, I'll start an ACTION_VIEW intent and return true. The call sits in a try/catch so a device with no handler does not crash. Non-http schemes and bridge-less views fall through to super, which keeps their current handling. I'd rather send the link out than try to take the interface off mid-navigation. Adding or removing an interface only takes effect on a later load, so the view that holds the bridge should simply never show a foreign page.

The test should open an outside URL and check that no "Android" interface is registered. It should open an own page, such as the invite page, and check that the interface is there. It should check that a link from that page to another site returns true and starts ACTION_VIEW with exactly that URL. It should also check that a link to another own page returns false.